The small helpers for vibrating, tinting drawables and styling text spans are clumsy to call: callers pass the context or drawable as an argument, force-unwrap results, and name the colour argument inconsistently. They should read naturally at call sites, with unchanged behaviour, including in the lock widget.

In LockView, startSnapAnim vibrates for 10 ms via vibrate(context, 10) when byUser is true, and Drawable.tintId wraps tint(this, color(colorId))!!, force-unwrapping a nullable result. I am reshaping these shared helpers as receiver-style extensions, so the calls become context.vibrate(10) and tint(color(colorId)). The tint form I am moving to returns a non-null Drawable, so the !! goes away. Elsewhere the span helper's colour parameter is now colorId, matching tintId, so named-argument callers such as EventHolder switch from colorRes. Other callers of the old helpers probably need the same update and still need a look.

I am also moving circleRadius up beside circlePaint. Kotlin runs property initializers in declaration order, so any initializer between those two spots that reads circleRadius would see 0. I still need to check which ones do. A test should confirm vibration fires only for user snaps, tintId still returns the tinted drawable, and the circle keeps its 48dp diameter.